The ride page's picture has no composable that the `SwitchComposableLambda` glue (variant 16) can call when it restarts it. I want one that shows the ride's image at the page's usual picture size, reads its description aloud, and fades it unless the ride is under way. Without it, that picture cannot be redrawn.

Today `RideStatusContent` only draws the chip's lines and an optional portrait. The portrait is an `Image` at 120.dp with a null content description. Nothing takes a ride picture together with what it shows, so variant 16 has nothing to call. A small `RideImageState` in `app.ui.screens` will carry the description. I'll add a `@JvmStatic` composable on the existing `RideStatusContent` object, so the Java glue can call it statically like the other content objects. It takes the state, the bitmap and an `enabled` flag. I'll keep the 120.dp size to match the portrait, and pass `state.description` as the content description so screen readers announce it.

The fade is alpha 0.5 when not enabled, the same value the form pieces such as `rappelField` and `SectionContent.section` use. That keeps disabled visuals consistent. I still need to check that `Modifier.alpha` is imported in this file. A test should pin down that the alpha is 1 when enabled and 0.5 otherwise, that the content description equals `state.description`, and that the size stays 120.dp.